The app sends requests to server addresses written out literally all over the code. The vod player writes its collection log to one such host, and other screens use others. Pointing a build at a different backend means hunting down every literal. Every request should instead take its host from the one shared base URL setting. Separately, the player's cover and lecturer-head images should load through the same image helpers the rest of the code uses now.

In VodPlayerView, the vodCollectionAsyncWriteLog request builds its URL from a hard-coded log host plus "/customer/app/system/addLog". The presenters, models, interceptor, logger and services do the same thing with their own literal hosts. That is why the backend cannot be switched in one place. ApiUrls already holds shared values such as TAG, appKey and version, so I will read the host from ApiUrls.baseUrl. The endpoint paths and parameters stay as they are. I am not adding a separate log-host setting. The goal is one knob, and a second field would just bring the scatter back.

In the same file, the block that fills the views when isFirst is false loads the cover with displayImage and the lecturer head with displayCircleImage. I am moving these to loadImageSimple and loadImage. One edge case is that the head was drawn through a call that is explicitly circular. I still need to check whether loadImage or the headView layout keeps the round crop, or the avatar may come out square.

Many other files need the same literal-to-baseUrl swap, and each must keep its exact path. SocketClient takes baseUrl for its websocket request too. That one needs a look, because a ws endpoint may not share the HTTP base. For tests, I would set baseUrl to a known value and check that the addLog request URL equals that value plus the path, with version, driveId, channel and tag unchanged. I would also check that the cover and head views get their images when isFirst is false.